The paid-room pay dialog has nothing to read its state from. It needs three things: the pass the viewer has picked, the passes the viewer holds, and how much free view is left. The free view is counted down by the room's service. Without this, the dialog cannot show the current pick or the remaining free view, and its send button has no chosen pass to buy.

The dialog entry in ComposeLambda2 now draws PayRoomDialogScreen. It reads the chosen unit from `state.payInfo`, the free count from a callback that returns Int, and selection through a callback typed on ValidityPeriodUnit. Its confirm callback already passes `payOptions()` to onAdd. So I need a small holder that answers `currentState()`, `payOptions()`, a free-count call and a select call. I keep the pick in a `mutableStateOf`, so choosing a pass recomposes the dialog. The pick starts at `ValidityPeriodUnit.LOG`. I wrap it in a data class and update it with `copy`, which leaves room for more fields later.

I do not cache the free view left. The room's service counts it down, so I read `room.currentState().countdown` on each call. A stored copy would go stale. The passes come in from the constructor and are never changed. `selectOption` takes `Any?` and casts it, so anything other than a ValidityPeriodUnit fails at once instead of being stored quietly. A test should check three things: a fresh holder reports LOG; selecting a unit changes `currentState().payInfo`; and the free count follows the room's countdown.